The intro scene and the other drawing code pass bare anchor numbers such as 20 and 24 to the image-drawing calls. One call even needs a comment to explain that 20 means top-left. Readers cannot tell where an image is pinned without knowing the MIDP anchor bit values. The anchors should read as named top/left/right positions so the code explains itself, with every frame rendering exactly as it does now.

In IntroScene, the backBuffer and both splashImages are drawn with anchor 20, which the comment in shot 1 identifies as TOP | LEFT. The one drawAnchored call for sprite 31 uses 24, the mirrored case whose position is given by its right edge. The same literal 20 appears in TitleScene, TileMap, LightSprite, AnimatedSprite's drawImage and drawRegion calls, and Assets' drawImage and drawFlipped helpers. I will replace every one with the MIDP constants Graphics.TOP | Graphics.LEFT, or Graphics.TOP | Graphics.RIGHT for the 24. These are compile-time constants that OR to the same values, so the platform receives identical arguments and nothing visible should change. The explanatory comment becomes redundant and goes.

I prefer the Graphics fields to a project-local constant. They are the names the API documents, and a reader can check them against drawImage's contract directly. The x/y offsets, flip arguments and the mirror arithmetic in AnimatedSprite stay as they are. A regression check should confirm that the intro, title and tile-map frames render pixel-for-pixel as before, in particular the right-anchored sprite 31 during the offset slide. It is also worth searching the rest of the project for any remaining literal anchors.